When a track screen is left, the storage button comes back only if the online player was ever created. Someone who used only the offline player, or never started playback, can come back to a screen with the storage button still hidden. It should reappear every time the screen is left.

Today onPause pauses mediaPlayer_online if it exists, and only inside that null check does it make open_mp3_storage visible and reset imagePlayPause. The offline branch pauses mediaPlayer_offline. The online player is probably null until the user starts online listening. In that case the visibility call never runs, and the button's state depends on which player happened to be created. The button's visibility has nothing to do with whether the online player exists, so I am moving the setVisibility call ahead of both null checks, where it runs without a condition. Keeping it inside each branch would double it up and still miss the case where neither player exists. The icon reset and the pauses stay where they are, and the Javadoc needs to stop saying the button is restored only in the online branch.

The same pattern is copied across many track activities, so each of their onPause methods needs the identical move. I should still check whether any of them hides the button somewhere else that also depends on this. A test should leave the screen without ever creating the online player, then assert that open_mp3_storage is VISIBLE.